On the VIP screen, tapping a plan in the list starts a payment attempt right away, so users see "支付未完成，订单未支付" and the server records an order before they have pressed either pay button. Tapping a pay button before any plan data has loaded should quietly do nothing rather than try to order a missing plan. Coupon sorting also misbehaves: coupons with equal discounts or an empty title are not compared consistently. Choosing a plan should only select it and show its best coupon. Each pay button should create exactly one order.

Today the list's item-click handler stores the tapped plan in mGd, shows the bottom pay area and then calls getBestCoupon with two extra flags, true and false. Judging by the behaviour, that call probably goes on to place the order. So merely choosing a plan creates an order and triggers the payment flow. Separately, onClick for tv_open and tv_open_wx reads mGd without checking it, and mGd stays null until goods are cached. I'll return early from onClick when mGd is null, except for lin_yhj, which opens the coupon list and needs no plan. In the item click I'll only recompute couponList with getOptimalCouponList for the new price and call showView, and only when couponLists is non-null and non-empty. I'm not adding another flag combination to getBestCoupon, because I'd rather keep selection and payment as separate paths in the code.

The comparator in sortCouponList breaks the Comparator contract. It never returns 0 when reduce_money is equal, so compare(a,b) and compare(b,a) both give -1. The empty-title case returns 0 whichever side is empty, which is not transitive. Collections.sort can throw on that. Within a state, I'll put empty-title coupons last and let them tie with each other. Among titled coupons I'll sort by reduce_money descending and return 0 on a tie. The doc comment needs updating to match.

The tests should pin three things. Tapping tv_open on a fresh activity with no stored goods must not crash. Selecting a plan must produce no order and no payment toast. Then tapping each pay button must give exactly two orders in total, not three.